In the voice message holder, the names of the bubble-width locals say the opposite of what they hold. The one called "max" holds the narrowest width and is used for short clips, and "min" holds the widest. This misleads anyone reading or tuning the sizing. The names should match their meaning, with no change to behaviour.

The voice holder sets the content view's width from the message duration. Clips of 10 seconds or less get dp2px(124). Clips up to 40 seconds get dp2px(194 - 35). Longer clips get dp2px(194). The smallest value is stored in maxPx and the largest in minPx, so the names invert the real ordering. Because both are widths and are used together, they are easy to swap by mistake when someone adjusts the thresholds. I'll name them after the duration band each one serves, shortPx and longPx, next to the existing mediumPx. I prefer this to narrowPx/widePx because it ties each width directly to its branch.

This is a rename only. The values, the thresholds, and the write into the existing LayoutParams all stay as they are. The same cleanup goes through the other holders and GroupSetActivity: mixwidth becomes maxWidth, reoteTrue becomes imageUrl, isDeleted becomes isAdded, and AVATAR_LEFT_MARGIN becomes AVATAR_RIGHT_MARGIN, which matches where the margin is actually applied. Any test would only need to confirm that each duration still maps to the same width.